The home screen's view binding has been renamed to follow the project's prefix naming convention for view IDs. The search button, search text and page bar now go by new names. HomeTabsFragment still refers to the old names and no longer compiles. It needs to use the renamed fields while the home tabs keep working exactly as before.

HomeTabsFragment wires up the home screen through HomeFragmentBinding. In its setup code it attaches HomeClickListener(3, this) to searchButton and ClickHandler(5, this) to searchText. It also reads pageBar into a local PageBar to pair with the pager. The binding class now exposes these views as btnSearch, txtSearch and lytHomePageBar. Because of that, the three field accesses break. The constructor parameters keep their old names, so only the field reads matter here. header, pager and contentLayout keep their names, so code that touches them stays as it is.

The fix is a straight rename at each use. The listeners, their ids and the order of setup stay unchanged. I'd rather not add compatibility aliases on the binding class, because that keeps two names alive and undercuts the point of the renaming. Other fragments or views that use HomeFragmentBinding probably need the same update, and I still need to look at those. A test, or at least a build plus a manual check, should confirm three things. Tapping the search icon and the search text still fires the right handlers. The page bar still tracks the pager, which starts at item 0.